On the forum statistics screen, pressing refresh does not show new numbers. The first answer from the forum is kept on the account and returned again on every later request, so counts like members online stay stale. For example, after someone signs in, refresh still shows the old online count. Refresh should really ask the forum each time and show what it says now. The latest answer should still be kept on the account for anything that reads it there.

Today `getStatistics` checks `account.statistics` and calls the forum's "statistics" method only when that field is null. After the first success, every call returns the stored `ForumStatisticsData` until something calls `resetStatistics`. The refresh path probably just calls `getStatistics` again, so it gets the cached object back. Online and member counts change all the time, which is why the screen looks frozen.

One option is to have the refresh action call `resetStatistics` first. That leaves every caller responsible for remembering the reset. Statistics are cheap to fetch and are stale almost as soon as they arrive, so I would rather `getStatistics` always ask the forum. It still writes the parsed answer to `account.statistics` and returns that object, so anything reading the account sees the latest values. `resetStatistics` stays as it is, still nulling the field. I'll reword both doc comments to match the new behaviour.

On failure, the method still returns `result(answer)` before it assigns anything. A failed refresh therefore leaves whatever was stored before in place, which seems right. The parsing of the six counts does not change.

The test should open the statistics activity, then sign in so the forum's answer changes. It should then click the refresh menu item, let tasks settle, and check that the screen shows "Members online" with the new value, "2". With the old caching, that last check would have failed.